Several places in the app carry redundant local variables: parameters copied into aliases, values cast into a temporary just to be passed on, and DisplayMetrics objects created and then discarded or overwritten. Clean these up so the code reads directly, with behaviour left unchanged.

In FragmentNavigator, both replaceFragment and replaceFragmentAllowingStateLoss take a parameter named fragmentManager. Their first step after declaring f is to copy it into a local fm, and every later use goes through fm. The alias does no work. I can rename the parameter itself to fm and drop the copy. The method bodies then compile unchanged. Callers pass the manager by position, so renaming a parameter does not touch call sites such as BackToCityListener. While I am in that listener I'll fix the misspelled navitor variable too.

The same pattern appears elsewhere. AsyncTask callbacks copy args into params before casting. Results are assigned to a temporary only to be returned. MainActivity and GlobalData allocate a fresh DisplayMetrics and immediately replace it with getResources().getDisplayMetrics(). MobileNumFragment builds one it never reads, plus an unused phoneList. Inlining these changes no behaviour. There is no new logic to test, so a build plus a quick check that fragment replacement and the login and register tasks still work is enough.